The app crashes when the login or close dialog on the notification following screen is shown after the activity has started finishing or been destroyed. This happens, for example, when a network callback returns late. These dialogs should simply be skipped when the screen is no longer alive, so users don't see a crash.

Today `showLoginDialog` and `showCloseDialog` are static helpers on `NotificationFollowingActivity`. Each builds an `AlertDialog.Builder` on the passed activity with `R.style.AlertDialogStyle` and a non-cancelable message, then shows it. They never check whether the activity is still usable. If a caller reaches them after the user has left the screen, probably from an async result, showing a dialog on a dead window throws something like a bad-token error. My fix is an early return at the top of both helpers when `context.isFinishing()` or `context.isDestroyed()` is true.

Putting the guard inside the helpers covers every caller at once. Checking at each call site would be easy to miss in one place. Dropping the dialog silently is fine, since the screen it belongs to is already going away. A test should pin down three things: no dialog and no exception for a finishing activity, the same for a destroyed one, and the normal dialog still appearing for an active one.